The jalsato guide composables hold every text style from the theme typography in locals typed as `K_2`, a class whose name says nothing about what it is. Anyone reading or editing these screens has to look it up to learn it is the text style passed to `TextKt.Text`. Other UI files are being moved to the standard Compose text-style type at the same time. This file should follow so the codebase is consistent and the code is readable. Nothing on screen should change: same fonts, colours, weights and layout.

Each composable in this file follows the same pattern. It consumes the typography composition local `E2_2.a`, casts the result to `D2_2`, and reads one slot: `.f`, `.h`, `.k`, `.l` or `.o`. That value goes into a local typed as `K_2`, imported from `A0`, and is then passed as the style argument to `TextKt.Text`. The bullet row, the card title and subtitle, the label and value box, the section subtitle, the warning row, the intro and caution texts, the level badge and the emergency block all do this. The name `K_2` is unclear. Only its use shows that it is a text style.

The need is readability and consistency. Neighbouring screens are moving their style locals from `K_2` to `androidx.compose.ui.text.TextStyle` in the same pass. One of them also swaps a `K_2.a(...)` copy call for `TextStyle.copy`. If this file keeps the opaque type, it becomes the odd one out, and a reader who has just learned `TextStyle` elsewhere has to translate back. So I will import `TextStyle`, drop the `A0.K_2` import, and retype every style local.

I could just switch the locals to `var`-style inference or inline the typography reads into the `Text` calls. The surrounding code, though, deliberately names each style (`bulletStyle`, `titleStyle`, `explanationStyle`, `tipsHeadingStyle` and so on). Comments such as the one about the bullet's constant flag of 390 rely on that layout staying readable. Keeping named locals with an explicit, meaningful type is the smallest change that improves clarity. It does not disturb the argument lists, the `$changed` flag expressions like `dirty & 0xe` or `flags & 0xe | 0x30000`, or the default masks such as 65530 and 65502.

This only compiles if the `D2_2` typography fields are declared as `TextStyle`, or assignable to it, rather than `K_2`. That declaration lives outside this file and still needs a look. The same goes for the `TextKt.Text` parameter type, since the calls pass these locals straight through. I also need to confirm that nothing else in this file still names `K_2`, whether by fully qualified name or in a helper, once the import goes. The `F0.k_2` font weights, `L0.i_2` text alignment, `J_2` colour scheme reads and the `Z0_2` typed `localTypography` are not part of this pass and stay as they are.

Edge cases are few because the only thing changing is the declared type of each local. Which typography slot each call reads must be preserved exactly. For example, the bullet and caution explanation use `.l`, the emergency heading uses `.f`, and the level title uses `.o`. A slip there would silently restyle text. The `❗` warning icon and the `🚨` emergency icon pass `null` for style, and those calls stay as they are.

For verification, the main check is that the project compiles with the `A0.K_2` import gone here and in the companion files. Beyond that, a screenshot or UI test of the jalsato guide should show each text element rendering with the same style, colour, weight and alignment as before. That covers the bullet list, the threshold level cards with their badge colours, the caution section and the emergency block, and it pins down that the retyping changed nothing visible.